The queue helper class is full of casts the compiler no longer needs. It wraps parsed TIME_LIVE values in a primitive cast, casts the element lists it gets from the XML config to lists of elements, and casts entries from a source system's queue map back to string maps. These casts raise redundant-cast and unchecked warnings and make the config parsing and the send and receive code harder to read. I want them gone so the class compiles cleanly without that noise. Parsing, queue lookup and message handling must behave exactly as they do today.

Today the class builds a SourceSysMode per source system from XML. It reads MQ_URL, CODE and TIME_LIVE, then walks QUEUES/GROUPS/GROUP and treats each child element name of a group as a fid, putting a per-fid Map<String, String> into a Map<String, Map<String, String>> named queues. Both configuration-loading paths cast the TIME_LIVE value with "(long) Long.valueOf(...)" and cast "group.elements()" to List<Element> in the inner loop. Later, the message-sending code and the three receive methods look up a fid's map with "getQueues().get(fid)" and cast the result to Map<String, String> before reading the "GET" queue name.

None of these casts does any work. Long.valueOf already yields a Long, and the compiler unboxes or boxes it as setTime_live requires, so the primitive cast only adds a wasted conversion. The neighbouring line already assigns "elements("GROUP")" straight to List<Element> without a cast. That tells me the dom4j version on the classpath probably returns a typed List<Element>, so the cast on "group.elements()" is redundant as well. The map casts are redundant if getQueues returns the generic Map<String, Map<String, String>> that the loading code builds. I still need to confirm that signature on SourceSysMode, because if it returns a raw Map, dropping the cast breaks compilation and the accessor would need fixing first.

I could have silenced the warnings with @SuppressWarnings, but that hides the noise without removing it and would also mask real unchecked conversions added later. Rewriting the loops or pulling the fid-map lookup into a helper would tidy the code further, but it goes beyond a behaviour-neutral cleanup. So I am only dropping the casts in place and leaving every statement otherwise as it is.

The edge cases stay the same. A missing or non-numeric TIME_LIVE still fails at Long.valueOf or at getTextTrim() exactly as before, because the cast never guarded against either. An unknown fid in the send path still reaches the existing null check on "queue" and throws SdkException with the same message. In the three receive methods, an unknown fid or source code still fails with a NullPointerException on "get("GET")" or on sourceSysMode, as it did when the cast sat in front of it. I am not changing that behaviour here. The JMS selector construction through selectorLiteral and the consumer and listener setup also stay as they are.

No other file should need to change, provided getQueues and the dom4j elements() signatures are already generic as I expect. A test should load a sample configuration containing TIME_LIVE and a couple of GROUP entries with fids. It should then check that the stored time-to-live matches the parsed number, that each fid maps to the expected "GET" queue name, and that an unknown fid still produces the same SdkException text in the send path. Beyond that, a clean compile with no redundant-cast or unchecked warnings in this class is the main signal.